The memory list screen calls the shared HTTP client by listing request parameters as separate leading arguments before the callbacks. The client and its other callers are moving to a form where all parameters travel as one grouped argument, so this screen has to follow. The request parameters, their values and the callback behaviour must stay exactly as they are for loading and updating memories.

Today this fragment calls addMemories, AiUserDetail and updateMemoryStatus by passing "key" to value pairs one after another, followed by a named onSuccess lambda. The client's request methods are probably changing to take their parameters as a single array of pairs rather than as loose leading arguments, since the album, AI list, baby list, world-view and user-info screens are being moved the same way. Left alone, these three calls probably no longer match the client's signature. The fix is to wrap each call's existing pairs in arrayOf, with no change to keys, values or order. I could have spread the array or built a map instead, but a plain array is what every other caller now uses, and it keeps the mixed value types: strings, nullable strings, the Int groupID, Booleans, and whatever type isAggracated has.

Behaviour must not drift. The groupID guard still skips the request when the version is null or not positive. The nullable values from arguments still go in as null. is_delete is still true only when status is 1, and callback still runs only on success. The baby list screen is also renaming success/failure to onSuccess/onError. These calls already use onSuccess, but any failure handlers elsewhere in the file still need a check against the client's names. A test should confirm that each request sends the same parameter set as before and that the success paths still set the page tag and load memory_list.